Dialogs across the app are created by passing bare numbers (100, 1, 10, 20) to pick the dialog kind: two-button notice, progress spinner, head-icon picker, sex picker. The settings fragment also launches the image-clipping screen with a literal request code 2 and only a comment linking it to the result case that handles it. Nobody can tell what these numbers mean without opening the dialog classes, and a mistyped number silently shows the wrong dialog. Replace these magic numbers with self-describing names, leaving how every dialog and the image flow behave unchanged.

Right now each caller picks a dialog layout by number. The settings fragment's exit confirmation passes 100 to DialogNotice, its "退出中.." progress dialog passes 1 to DialogBychuanshao, and the avatar picker passes 10. Other screens repeat the pattern: the chat-clearing and update prompts pass 100, the sex picker passes 20, and the HTTP client and product page pass 1 for progress. The meaning lives only inside the dialog classes. I want named constants on the dialog classes: DialogNotice.DialogWithTwoBtn, and DialogBychuanshao.PROGRESSDIALOG, DIALOG_HEAD_ICON and DIALOG_SELECE_SEX. I still need to check whether these already exist there or have to be added. Either way each must hold exactly the number it replaces, or the wrong layout gets inflated.

In the settings fragment, both the gallery path and the camera path start ClipActivity with request code 2. A comment explains that this code comes back as IMAGE_COMPLETE, so I pass IMAGE_COMPLETE directly and shorten the comment. That ties the request to the onActivityResult case that handles it. I'll confirm that IMAGE_COMPLETE is really 2 and that no other request in the class uses the same value, so results still land in the same branch. Reusing the existing constant is better than making a new one, because the handling side already names it.

Only the values change: the same constructor overloads are called with the same styles, titles, text and boolean arguments. A test can open each dialog (exit, logout progress, head icon, sex selection, clear chat, update prompt) and check that it uses the same layout as before. A second test can pick an image from the gallery and from the camera and check that the clipped result still reaches the completion handler.